In hand (brush) mode of the focus/blur editor, every painted point goes into one flat list, so a mistaken stroke can only be fixed by throwing away the whole painting. Users need to undo the last stroke and redo it, and the undo/redo buttons need to know when each one is available. Users also want to flip the effect so the filter covers everything except what they painted, and the saved step should remember that choice. Cancelling or leaving the editor must end painting cleanly, either keeping or dropping the strokes.

Right now, when editMode is MODE_BRUSH, each touch event adds a PointF to `points` and invalidates. Nothing marks where one stroke ends and the next begins. When the step is recorded, `points` is copied into the record and replaced with a fresh list, and the filter radius is scaled to the image rect. Because the list has no stroke boundaries, there is nothing for undo to walk back through. The focus fragment also calls `restore(true)` on the editor when it cancels, so this class needs a way to leave picking or painting that can optionally drop the strokes.

I keep `points` as a flat list. It is public, and the draw code and the record already use it as one sequence. Turning it into a list of lists would ripple into all of those users. Instead I store each stroke's start index in `strokeStarts`, adding one on ACTION_DOWN. Undo cuts the sublist from the last start to the end and pushes it onto `redoStrokes`. Redo appends the most recent entry back and records its start again. Starting a new stroke clears the redo stack, as usual for history. `getHistoryPosition` sums things up for the buttons: 3 means neither undo nor redo is possible, 2 means undo only, 1 means redo only, and 0 means both. Undo and redo return that value so the caller can refresh the buttons in one call.

For the flip I add a `reversed` flag that `reverse()` toggles before invalidating. Building the record copies it into `record.inverse`, which HistoryRecord must now have. The draw path probably also has to honour `reversed` when compositing the brush mask, and I still need to check that. Building the record, and `restore(true)`, must clear both stacks along with the points; otherwise stale stroke indices would point past the end of the new list. `restore` also sets editMode back to 0 and turns off `group.wBalanceMode` when a group exists. Undo on an empty history and redo with nothing stored must do nothing and just report the state.

Tests should pin down the following. Two strokes followed by one undo leave only the first stroke's points. Redo brings back exactly the same points in the same order. The history code moves through 3, 2, 0 and 1 as expected. A new ACTION_DOWN after an undo empties the redo stack. A built record carries `inverse` and leaves both stacks empty. `restore(false)` keeps the points, while `restore(true)` drops them.